When someone allows phone-state access but not location and then taps clock-in, the app should tell them the device could not be located and record no punch. Today the path with no location permission is not handled. Users should get the same clear message as when no location fix exists.

In the location lookup, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, but the body of that check is empty. Execution falls straight through to registering for updates on the provider and reading its cached fix. Without permission, that call probably throws or gives nothing useful, so the no-permission case never ends cleanly. I'll put a break in that branch so the loop, which is probably the one over enabled providers, stops right away. lastLocation then stays null, and the existing code below shows the CIO_AndroidClockMessage toast. I prefer this to returning early or adding a separate message because it reuses the "no location" path users already see. I'll also update the comment above the lastLocation == null check to say it covers missing permission as well.

One thing to keep in mind: the branch only triggers when both permissions are missing. Having coarse permission alone still lets the loop continue. The test should deny READ_PHONE_STATE and ACCESS_FINE_LOCATION, tap clock-in, and then grant only phone state through onRequestPermissionsResult. It should then assert that no punch was stored and that the latest toast is CIO_AndroidClockMessage.